The tracklist service's state-listener registration accepts any object tagged with a generic, memberless marker interface. That name says nothing about what the registered objects are for. Callers should register with a type whose name plainly says it is a tracklist state listener, so the API documents its own intent.

Today MediaPlayerTracklistService keeps its stateListeners in a ListenerList<ServiceMarker>, and addStateListener and removeStateListener take a ServiceMarker. The add and remove methods check contains before changing the list, and that stays as it is. ServiceMarker has no members and only marks a type. Nothing about its name ties it to tracklist state, so anyone reading PlayerFragment's "implements ... ServiceMarker" or the cast in its bind code cannot tell why it is there.

I could add a new interface and leave ServiceMarker in place. But since the marker exists only for this purpose, renaming it to TracklistStateListener is cleaner and avoids a dead type. The interface stays memberless, so behaviour doesn't change. What has to change: the interface file, the field and both method signatures here, and PlayerFragment's import, implements clause and cast. Other references to ServiceMarker probably exist elsewhere and still need a search. There is no runtime behaviour to test, so a successful compile and the existing registration path staying intact are what count.